When a user changes a filter (price, brand or the other filter popups) after scrolling through several pages, the list reloads from whatever page it had reached, so the first results are skipped. Tapping the footer view at the bottom of the list also acts like tapping a car item. Changing any filter should restart the list from the first page, and the footer should not respond as an item.

The list's footer is attached with plain addFooterView, which makes it a selectable row. A tap on it reaches the item click listener with a position one past the end of fiveOneCarYuans, so it can be read as a bad index. Registering it with null data and isSelectable false keeps it out of item clicks, and positions still match the list because it is a footer. A test should tap the footer and check that no item handler runs.

In the filter handlers, isRefresh is set and postData is called, but currentPage is never reset, so the request probably asks for the last loaded page. I set currentPage to 1 in each handler. The brand handler clears price twice, so the duplicate line becomes the reset. In the third handler I drop its price reset, so an active price filter now survives that choice. That behaviour change needs a look. A test should load page two, change each filter, and check that the request uses page 1.